The help dialog and the installer panels cast their label fields to JComponent, or wrap them in stray parentheses, before calling ordinary Swing setters. This noise hides what the code does and invites confusion. Remove the redundant casts so the calls read plainly and behave the same.

In FSHelpDialog, helpBody gets its font, text and background through calls such as ((JComponent) helpBody).setFont(...) and (helpBody).setText(helptext). The cast and the extra parentheses are probably left over from when these fields had a less specific declared type. The field now appears to have a type that already exposes setFont, setText and setBackground, so the cast adds nothing. Once the casts go, the javax.swing.JComponent import is unused here and should be dropped. I plan to call the methods directly rather than add a local typed variable. The same cleanup applies to FSDescriptionPanel and FSSampleDatabasePanel, and probably to other callers, which I still need to check.

Since setText is already called without a cast, helpBody's declared type clearly has that method. I still need to confirm it is a JComponent subtype, and for FSDescriptionPanel I need to check the declared types of bodyText and titleText, so the direct calls compile. Behaviour should not change, because the cast only widened the static type. A compile check is the main test. A quick look that the help dialog still shows its text with the set font and background would also be worthwhile.